Several backend tests each repeat the same boilerplate. They park a route under a spare alias, install a failing handler, run some steps, then restore the route in a finally block. The login test does this for the openid lookup. This should be one shared, reliable pattern so tests stay short and restore the server consistently.

In the WeChat login test I currently alias the query_by_openid path to a "-kept" name, then route it to a handler that throws a 500 "服务繁忙" Fail. I run answerLogin and wait for the toast inside try, and re-alias in finally. The feedback, door-authorization and Play helpers carry near-identical copies, and their spare-name conventions vary ("-kept" suffix, "/kept" prefix). Each copy is another chance to forget the restore or mistype the alias. So I want BackendTest to own one static whileAnswering(path, handler, steps) that does the alias, route, run and restore in a single place. The login test then passes its throwing handler and a lambda with the steps.

The other tests and Play.withoutDetail switch to this helper too. Lambdas can't throw checked exceptions, so DoorAuthorizationTest's photo creation has to move out of the steps into its own headPhoto method. The test's assertions stay as they are. After the steps, the latest dialog isn't showing and the screen isn't finishing. Those checks pin down that the failure path leaves the login screen usable.